The test classes each carry their own private helper for sending a synthetic touch to a view, and each has to import SystemClock to build the MotionEvent. PhotoTest and EditorTest duplicate the same event-dispatching code, and in PhotoTest the helper's name hides that it maps picture coordinates through the image matrix. The touch-sending code should live in one place that every flow test shares, and PhotoTest's picture-coordinate variant should be clearly named as such.

Right now PhotoTest has a private static touch that maps a picture point through the ImageView's image matrix and then dispatches a MotionEvent built from SystemClock.uptimeMillis(). EditorTest has its own private touch taking a View and raw x/y, with the same MotionEvent.obtain call. Both tests extend AppFlow, which already holds shared helpers like bitmapOf and idle. So the raw event dispatch belongs there as a package-level static touch(View, int, float, float), and EditorTest can drop its copy and its SystemClock import.

In PhotoTest I can't keep the name touch for the mapping helper, since it would overload the inherited one with only the ImageView parameter type differing. That gets confusing because the coordinates mean different things. I'll rename it touchPicture, document that it takes a point in the picture shown by the view, and have it call the shared touch after mapPoints. The crop test's down/move/up calls switch to touchPicture, and SystemClock goes away here as well. Behaviour should not change: the same event with the same mapped coordinates is dispatched. The crop test's assertions, RESULT_OK and the cropped bitmap contents, should still pass and confirm that. EditorTest's remaining callers of touch need a check that they now resolve to the inherited helper.